The splash-config classes are cluttered with a stray "splashViewModel2" constructor parameter and local copies of the field, and ConfigSource has these too. This makes the Rx fallback path harder to read. The parameter and field should share one name, and the field should be used directly, with behavior unchanged.

In ConfigSource, the constructor takes a parameter called splashViewModel2 and assigns it to the final field splashViewModel. When the fetched config is incomplete, the code copies the field into a local of the same odd name. It null-checks that local and hands it to FirebaseConfigSource before mapping through ConfigModelParser. The local is the same reference as the field, so it adds nothing. The same pattern shows up in ConfigConsumer, ConfigErrorConsumer and FallbackConfigSource, so I am cleaning all of them together to keep them consistent.

I am renaming the parameter to splashViewModel and referencing this.splashViewModel directly for both Objects.requireNonNull and the FirebaseConfigSource argument. Because the field is final, reading it twice gives the same value, so the null check still guards what gets passed along. The Single.just branch and the Intrinsics message text stay as they are. There is nothing new for a test to check. The existing tests for the incomplete-config fallback should still pass.